When a patient web page links to a video article or an ask page, the app rewrites the address to its "kp" variant (for example /video/article/X.html to /video/kparticle/X.html, and /ask/X.html to /askkp/X.html). Today the rewritten address loses the port, query string and fragment, so parameters the page needs are dropped. It also rewrites the page name when that name contains "article" or "ask". The rewrite should change only the directory segment and keep the rest of the original address intact. This applies to both patient web fragments, including the titled one.

Right now both `processUrl` and the URL-loading override parse the link with `Uri.parse`. If the path matches the video-article or ask pattern, they rebuild the address with `String.format(Locale.CHINESE, "%s://%s%s", ...)` from only the scheme, the host and the edited path. `getHost()` carries no port, and the query and fragment are never added back, so any of them vanish. The path edit uses `String.replace`, which swaps every occurrence. A page like /ask/ask1.html therefore becomes /askkp/askkp1.html instead of /askkp/ask1.html, and the same goes for an article ID containing "article".

I'll start from the parsed `Uri` and call `buildUpon().path(...)`, replacing only the path and leaving scheme, authority (with port), query and fragment as they came in. This is better than adding more pieces to the format string: nothing has to be put back together by hand, and `Locale` plus the local `host` variable are no longer needed. For the segment swap I'll use `replaceFirst`. In both patterns the first occurrence of "article" or "ask" is the directory segment, so only that segment changes. Neither literal contains regex metacharacters, so the regex form of `replaceFirst` is harmless. The matched file names are limited to letters and digits, so re-encoding the decoded path through the builder should not change them.

The same logic exists in `PatientSimpleWebFragment`, in both its `processUrl` and its URL-loading override. It needs the identical change, and its comment about every "ask" being replaced goes away. A test should check that a query, fragment and non-default port survive the rewrite. It should check that /ask/ask1.html becomes /askkp/ask1.html and /video/article/article1.html becomes /video/kparticle/article1.html. It should also check that paths which do not match are returned unchanged.